Tapping shelves in the standard room sometimes picks the wrong one, or ignores a shelf that should be tappable. The near-camera cutoff and the "frontmost hit wins" choice both use each shelf's local z, not its position after the room's model transform. So once the room is scaled or moved, the wrong shelf is chosen. Both decisions should use the shelf's actual on-screen depth.

In the hit test I already transform each shelf's center through modelMatrix into world_center. I use that point to build the scaled sphere for the ray intersection. But the filter that drops shelves too close to the camera, which sits at z 5, still compares the local mode.getZ() against 4 / mScaleSize. Dividing by the scale only approximates the world position, and it ignores any translation or rotation in modelMatrix. getZMaxShelf has the same flaw: it ranks hits by local getZ(). Under a transform that flips or shifts depth, it can pick a shelf that is actually behind another one. The cure is to compare world z in both places. In the loop that is world_center[2] < 4f, and the threshold becomes a plain world-space constant rather than a scale-dependent expression.

For ranking, I'll add a small helper that multiplies the shelf center (with w = 1) by modelMatrix and returns the z component. Carrying world positions alongside the list would mean changing the clicks type, and this keeps the list of StandardMode unchanged. Ties still keep the earlier entry because the comparison stays strictly greater. The single-element case is untouched. Tests should pin down two cases with a non-identity modelMatrix: a shelf whose world z is at or past 4 gets rejected even when its local z passes the old check, and of two hits, the one nearer the camera in world space is returned.